A location whose source is the app shelf never loads, so the game never learns that it can show the shelf. The location manager sorts configured locations by source, but it skips the "appShelf" source, so the app shelf source never receives its locations. Locations set to "appShelf" should be passed to it like other sources, so that it can report them as loaded once its page is in place.

Right now, when the location manager reads the configured locations, it puts each location name into a per-source set. That happens for chartboost, interstitial and promotionPage, and maybe others. Then it hands the resulting map to every Source through setLocations. "appShelf" has no branch, so a location like moreApps with source ["appShelf"] goes into no set. The app shelf source therefore gets nothing to act on. The fix that fits the existing pattern is one more set for locations with the "appShelf" source, filled in the same else-if chain and put into the map under the key "appShelf".

On the app shelf side, setLocations must read that key, treat a missing entry as nothing to do, and call onLocationLoaded for each location that isLocationReady reports as ready. The source also needs to make sure a page exists, by copying the SDK's own page when the cache has none. A test should start the SDK with only the shipped page and wait for OnLocationLoaded for moreApps to reach Unity before it shows the shelf.